The dialogue code in the dimension event classes sends voice-line events through a private helper whose name says the voice is Russian-only. The call sites don't work that way. The `ru` flag picks only the chat text, and the helper runs for every player whatever their language. The name misleads anyone reading or extending these cutscenes into thinking English players get no audio, or that a second helper is needed for them. Give the helper a language-neutral name everywhere it is defined and used, and keep the behaviour exactly the same.

Today `Dim10Events` has a private static `playRuVoice(ServerPlayer, int)`. If the id is above zero, it sends a `SyncEventPacket` carrying that id to the player through `ModMessages.sendToPlayer`; ids of zero or below send nothing. Every dialogue step follows the same pattern. It builds the chat line with a `ru ? "…" : "…"` ternary, sends it with `msg`, and then calls `playRuVoice` with a fixed id. That covers the WeW1919 shard lines 500–503, the HollowMirror reveal 527–531, and the ending lines 532 and 523. The voice call sits outside the ternary, so the packet goes to English and Russian players alike.

The need is naming, not behaviour. The word "Ru" in the name implies a language condition that the helper does not check. A reader could fairly suspect that English speakers hear silence, or add a parallel English helper next to it. Whether the client then plays a Russian recording for everyone is a question for the client-side handler of `SyncEventPacket`. It probably deserves a look, but it is outside this task. On the server side, the helper is language-agnostic, and its name should say so.

I'll rename it to `playVoice` and update every call in this file. The doc comment about non-positive ids still holds, so it stays. The same helper is duplicated as a private method in other classes. `Dim10BossFight` has its own `playRuVoice(ServerPlayer sp, int eventId)`. `Dim9Events` and `Dim7Events` call it for the NullWarden/Vanya dialogue and the Morag intro, so they presumably declare it privately as well. All of them need the same rename, or the codebase ends up with two names for one idea. I'll search the whole project for remaining `playRuVoice` references so no class is half-converted.

The obvious alternative is to pull the duplicated helper into one shared utility class and route every caller through it. That would remove the copies. It would also widen the change: a new class, changed imports, and a visibility decision. The gain is little, because each copy is a three-line guard around one packet send. A pure rename of each private method keeps the change mechanical and easy to review. Consolidation can come later if the helper ever grows real logic, such as an actual language check.

Edge cases are few, because no control flow changes. The `eventId > 0` guard stays as it is. Callers that run inside `scheduleLater` lambdas, including the nested ones in the ending sequence, need the identifier changed and nothing else. The ids passed in stay the same, including the reuse of 523 in the ending, so the client should see the same packet stream. Since these are private methods, no other module can reference them, so the rename cannot break anything outside these classes.

Verification comes down to a clean compile and no leftover `playRuVoice` anywhere in the source tree. If there is a test harness for these events, a useful check is to run one scripted sequence with `ru` set to false. It should confirm that the expected `SyncEventPacket` ids still reach a non-Russian player in order, and that a call with id zero sends nothing. That pins down both the unchanged behaviour and the point the new name is meant to make.